In the user buttons list, every time a row is bound it adds another property-changed callback to the global user profile, and nothing ever removes the earlier ones. As rows are scrolled and rebound, callbacks pile up. Each profile change then triggers many redundant refreshes, and callbacks tied to a destroyed activity stay alive. Each row should have at most one live observer, and stale observers should go away.

Right now the view holder's bind calls observeProperty(item, activity) every time. observeProperty registers a fresh anonymous OnPropertyChangedCallback on AccountManager.getGlobalModel()?.userProfile. The comment at the call site admits that nothing removes the earlier ones. Because holders are recycled, one holder builds up a callback for every item it has ever shown. Each callback captures its own item and activity, so a profile change posts one delayed onItemBound per stale callback, about 50 ms later and only while the activity is neither finishing nor destroyed. Those callbacks probably also keep old activities reachable from the global model.

My fix is to have each holder remember the callback it registered and the profile it registered it on. On the next bind I remove that pair before adding the new one. I store the profile itself rather than looking up the global model again, because the global model may hand back a different userProfile instance later, and the removal has to target the object the callback is actually attached to. I also want the callback to remove itself from the sender when it fires and sees the activity finishing or destroyed, since that holder may never be rebound. Edge cases: the first bind has nothing to remove, and a null profile just means nothing gets registered. A test should rebind one holder several times, change the profile, and check that onItemBound runs once.